The callback dispatcher no longer builds against the rest of the app. It calls helpers with unclear names for string matching, map building, Glide cache settings, LiveData posting and player listeners. It uses raw generic types and refers to members that have since been renamed: the avatar price argument, the profile view model's user and update call, the search use case entry point, and the payers list type. I want it compiling against the current models and libraries, using their normal public APIs, with every branch behaving as it does now, including analytics keys, caching and error handling.

Right now `CallbackDispatcher` switches on an integer kind and casts `receiver` and `p` for each branch. Many branches route through helpers whose names say nothing. `f30.s_2.q(msg, "Endpoint malformed", false)` checks the stream error message. `androidx.appcompat.widget.l1_2(service, 12)` is the runnable posted to the main looper. `.g(bb.l_2.a)` sits on Glide requests. `a00.k0_2.h`/`g` and `a00.j0_2.c` build analytics maps. `.i(...)` is called on the payment LiveData, and `playback.p?.k()` and `playback.f(viewHolder)` are called on a kohii `Playback`. `Resource` and `MasterResponse` are used as raw types. The branch code also reads `avatarOption`, `viewModel.user`, `updateUser` and `execute`, which no longer match the models around it.

I won't add shims that keep those helper names alive. I'll replace each one with the plain API whose behaviour it matches. The error check becomes `contains` with ignoreCase false, still on the message with a null message turned into "". The map builders become `mapOf`. For the avatar failure event that means spreading the existing array so the four keys and values stay the same. The Glide option becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, the same setting the sibling `ActionDispatcher` now uses for its banners. The LiveData writes become `postValue`. Because this branch may run off the main thread, `postValue` is the safer choice over `setValue`. The playback calls become `playable?.tag` for the log line and `addStateListener(viewHolder)`. These are the named members I expect on kohii's `Playback`.

The posted runnable needs the most care. I'll post `SwitchRunnable(service, 9)` from `app.belverix`. The index differs from the old 12, so I need to confirm that case 9 in that `SwitchRunnable` really does the stop-after-error work. Another dispatcher imports a `SwitchRunnable` from `app.dispatch5`, so I also need to check which class this branch is meant to use. The ordering stays: `isStoppedByError` is set before anything is posted, so the flag holds while the service shuts down.

The generic fixes are mostly star projections. `Resource<*>` keeps the `is Resource.Loading` and `is Resource.Data2` checks valid, and `MasterResponse<*>` still lets `data` be cast to `Taxation` after the null check. For the W2E payers, casting to `List<Payer>?` under the existing unchecked suppression matches what `adapter.payers` expects. It is still an unchecked cast, so a wrong element type would only fail later. For the profile social link, `updateProfile` takes a function, so I'll pass `ActionCallback(fragment, 14)::invoke`. I need to check that its signature matches what the view model expects.

Each rename has to match its source. `dialog.args.avatarInfo.price` must exist on the args class. `fragment.viewModel.currentUser` has to be the same nullable user the old property returned, so the `item?.let` guard still skips a missing user. `getSearchResultsUseCase.search(query, type)` must return the same value, because branch 25 is the only one whose result reaches the caller. The other dispatchers are getting matching renames, and those need to stay consistent with these.

Tests should pin down a few things. A message containing "Endpoint malformed" sets `isStoppedByError` and posts the runnable. The match is case-sensitive, and a null message does nothing. A successful `MasterResponse` with a non-null `taxationId` posts loading false and a wrapped taxation. A null taxation id posts the invalid-transaction error. The avatar coin failure logs "avatar_creation_fail" with error_type, logged_in, gc_balance and gc_cost. The quality and youtube analytics maps keep their single keys.